The class that holds one year's evaluation periods in the bookkeeping module is called Ausw1, and that name says nothing about what it is. Anyone reading the income/expense surplus tab or the print routine for that report has to open the class to learn that it represents a whole year split into monthly or quarterly periods. Please rename it so the name says it is the evaluation of one year, and update every place that uses it, including variable and parameter names derived from the old name. The screen and the printed document must behave exactly as before.

The class Ausw1 holds a list of Ausw2 periods and the year it belongs to. Each Ausw3 row added to it is offered to every period, and only the period whose filters match keeps it. Two places use it for the income/expense surplus evaluation. TabAuswEAU builds a monthly and a quarterly instance from the same cached raw rows and the same account class filter, then fills two table models from them. DruckBuchhaltung.druckEAU takes both instances and writes their periods and totals into the "Einnahmen Ausgaben Ueberschuss.odt" template. The numbered name Ausw1 gives no hint of this role, and neither do the names built from it: the fields ausw1M and ausw1Q and the parameters ausw1Monat and ausw1Quartal.

I am going to rename the class to AuswJahr because it is the evaluation of one year, and the monthly/quarterly split is a choice made per instance through initPeriodeMonatlich or initPeriodeQuartal. Naming it after the year rather than after a period type fits both uses. Ausw2 and Ausw3 have equally opaque names, but I am leaving them alone for now. This keeps the change to one clear rename that a reviewer can check at a glance, rather than a sweep across the whole model package.

Since this is Java, the class name and the file name have to agree, so the source file moves along with the class. The constructor is renamed to match. In TabAuswEAU the import changes, the fields become auswJahrM and auswJahrQ, and their construction, filter setup, addAusw3List calls and getAusw2List loops follow. In DruckBuchhaltung the import changes, and druckEAU's parameters become auswJahrQuartal and auswJahrMonat. Keeping the M/Q and Monat/Quartal suffixes keeps the two instances easy to tell apart. I will still search the project for any other reference to Ausw1, because anything I miss will fail to compile.

The rename must not change behaviour. druckEAU keeps its early return when the monthly evaluation is null and when the template cannot be read. It still fills the monthly table, closes it before selecting the quarterly row, fills the quarterly table with a "Gesamt" row after each, and then saves. In the tab, rows are still placed by ausw2.index, and Haben is still shown as income and Soll as expenses. I am not touching the method's Javadoc wording about which argument is checked. That text describes behaviour, not the class name.

Edge cases here are mostly about compilation and reflection. If anything looks the class up by name as a string, for example in serialized data or configuration, a compiler search will not find it. I will grep for the literal "Ausw1" to be sure. I also want comments that mention the old name updated, so the code does not refer to a type that no longer exists.

For verification, the project must compile with no remaining reference to the old name. A test should open the surplus tab for a year with bookings and check that the monthly and quarterly tables show the same row counts, period labels, Haben, Soll and surplus values as before. It should also check that the printed document still receives the year, the per-period rows and the "Gesamt" totals in both tables. A null monthly evaluation should still produce no document.